Moving departments in the organization tree leaves things inconsistent. After a department moves under a new parent, its descendants keep their old depth. Placing a department beside one of its own descendants is not rejected. Sibling order numbers are not reliably saved, and the in-memory values can differ from what is stored. Moves should keep depth and ordering correct, both in memory and after a reload, and invalid moves should fail.

Today `moveToChildren` reparents `son` under `father` and sets `son`'s depth to the father's depth plus one. It then calls `son.update()` and stops, so every department below `son` keeps its old depth. `moveToNext` calls `moveToChildren` but throws away the returned `Result`. When `validateMove` rejects a move, such as placing a node beside its own descendant, the code goes on and reorders siblings under the wrong parent. The reorder loop only sets `orderNum` in memory and never writes the new order for `newFather`. The loop that writes each child's parent mapping counts `index` but never sets it on the child, so a later `update()` can write a stale order number.

My plan is to walk the moved subtree recursively and set each child's depth from its parent's new depth, updating as I go. I set depth rather than adding an offset so a node that was already wrong gets fixed. I will return early when `moveToChildren` reports an error. After both moves I will call `updateChildOrder()` on the affected father. That should also keep in-memory order numbers in line with the stored ones, which probably needs the matching change in the department class. Tests should check the depth of a grandchild after a move, that a move beside one's own descendant fails, and the sibling order after saving and reloading.